In the customs declaration form plugin, some local variable names do not match what they hold. The success message shown after verification and the tip shown when the verification state resets to unverified are both stored in a variable called `errorMsg`. The enterprise base-info record loaded when the use organisation changes is called `dynamicObject1`. Anyone reading this code is misled about what each value means. The names should describe their contents, and what users see and how the form behaves must not change at all.

Three spots in `CustomsDeclarationFormPlugin` need new names. In the verification handler, when the response code is "1000" and the returned `nsrsbh` matches the form's `taxnumber`, the code loads the "验证成功,请及时保存" string into `errorMsg` and passes it to `showSuccessNotification`. In `propertyChanged`, when `validation` is reset to "0" from another state, a string also held in `errorMsg` goes to `showTipNotification`. In the `useorg` branch, the record loaded from `bdm_enterprise_baseinfo` is called `dynamicObject1`, which sits right next to the `dynamicObject` holding the org itself. The cost here is readability, not a defect: a reader sees `errorMsg` and may assume a failure path.

I'm going with names tied to each variable's job: `successMsg`, `tipMsg` and `baseInfo`. I thought about one neutral name such as `msg` for both strings, but matching the name to the notification type keeps it clear at a glance. I also considered inlining the `loadKDString` call into the notification call, but keeping the local variable leaves the two-line layout as it is. For the base-info record, `baseInfo` matches the entity it comes from and can't be confused with `dynamicObject`.

Each variable is local to a single branch or case block. I still need to check that none of the new names clashes with another local in the same enclosing scope, especially in the switch in `propertyChanged`, where case bodies share scope unless braced. The resource keys "CustomsDeclarationFormPlugin_1" and "CustomsDeclarationFormPlugin_4", the "imc-bdm-formplugin" project, the field names and the validation values all stay as they are, so no resource files or other code need changes. Because behaviour is unchanged, a test only needs to confirm the same outcomes as before. The matching tax-number case should still set `validation` to "2" and show the success notice. Changing a watched field from a non-"0" state should still reset it to "0" and show the tip. Changing `useorg` should still fill `name` and `taxnumber` from the base info, or return early if none exists.